The interval builder's view model stores its state under misleading field names. The chosen note sits in `selectedInterval`, the chosen interval in `direction`, and the interval type in `count`. Every listener and the fragment have to carry comments explaining this "crossed" mapping, which makes the code easy to misread and break. The fields and every use of them should be named for what they actually hold. Behaviour should not change.

In this listener, the selected position is written to `viewModel.direction`. The listener then switches on that same field to pick one of three type lists: unison for 0, perfect for 7, 3 and 4, major/minor for everything else. It preselects entry 0, 1 or 2 and stores that index in `viewModel.count`. The values are correct; only the names are wrong. The field holds the interval index, not a direction, and the stored index is the type, not a count. Since the fields are plain public ints on `BuilderIntervalsViewModel`, I'm doing a straight rename: `selectedInterval` to `selectedNote`, `direction` to `interval`, `count` to `type`. A mapping layer or accessors would keep the confusing names alive.

The rename has to reach every reader and writer. That covers this listener, `SpinnerTypeItemClickListener` (its KDoc and its `when`), the fragment (both the IntRef naming and `kind`), `NoteButtonClickListener` and `NoteSpinnerItemClickListener`. The fragment comment that describes the "crossed" storage gets updated too. `buildScore` also reads these fields, so it probably needs the same rename and a check. A test should confirm that picking interval 3 sets `interval` to 3 and `type` to 1, and that picking 0 gives `type` 0. The mapping from interval groups to default types must stay the same.